The sign-in manager in the setup model is named ManagedStreamerSignInManager, yet the tasks and handlers in this package use it as the general sign-in manager, not something specific to managed streamers. Rename it to DefaultSignInManager across the package so its name matches its role.

CancelServerSignInTask takes a ManagedStreamerSignInManager in its constructor and keeps it in a public signInManager field. It imports ServerState and SignInState from the companion _ManagedStreamerSignInManager. The cancel and retry tasks, CancelDeviceSignInAction2 and FeatureAvailabilityHandler all hold the manager the same way, while the domain-token task keeps it in a public field named manager. The manager class and its companion holding the state enums are being renamed to DefaultSignInManager and _DefaultSignInManager. Every reference has to follow, or the package stops compiling.

I am doing a straight rename and not adding an alias or subclass under the old name. An alias would keep two names for one thing and leave the confusion in place. In this file the work is limited to the two import lines, the constructor parameter type and the field type. The invoke logic stays as it is. After the rename I still need to check other callers, such as wherever these tasks are constructed and any reflection or Type-based lookups that use the class name as a string. A build of the package plus the existing sign-in cancel tests should show that nothing else changed.